Media helpers are split across two utility classes, MediaUtils and MediaUtils2, which overlap. Duration formatting exists in both, so callers can't tell which one to use. Fold everything into the single MediaUtils class so that callers, including the edit activity's save path, use one consistent helper.

Right now this activity imports MediaUtils and also MediaUtils2. When CutService reports a successful conversion (code 0), it calls MediaUtils2.addAudioToMediaStore with the output path and file name before returning the result intent. addAudioToMediaStore now lives in MediaUtils, along with getAudioDuration and the directory constants. So here I only need to point the call at MediaUtils and drop the MediaUtils2 import. The arguments and everything after the call stay the same. Keeping MediaUtils2 as a thin delegate would leave two entry points in place, which is the confusion this work is meant to remove.

Other callers need the same change. SpeedFragment, PlaybackFragment and the parser test use formatDuration, getAudioDuration and addAudioToMediaStore, and I should search for any remaining MediaUtils2 references. The existing test asserts formatDuration results, such as 3599000 giving "59:59" and 3600000 giving "1:00:00". Those assertions should now run against MediaUtils to pin down that the merged formatter behaves the same. One edge case to keep in mind: the merged getAudioDuration returns -1 when it can't read a duration, and that -1 is what gets stored in the media entry.